The lock command's options still speak the language of a file-status refresh: a compare mode, a checksum-compare flag and an "update status" flag. When no dialog is shown, the lock status, whether another user's lock is broken, and whether unlocked files turn read-only are unclear. Lock settings should mean exactly those three things, with refreshing status handled as its own action.

In this command the StatusOptions interface is reused for locking. On the no-dialog path, the anonymous options return false from isChecksumCompare, put the constructor's lockMode behind getCompareMode, and put the read-only flag behind isUpdateStatus. The values are right but the names are wrong. Anything that reads these options has to know that "compare mode" really means lock status. The read-only setting comes from isMarkReadOnlyForProject and isMarkReadOnlyDefault, and on an empty selection the host gets notifyNoSelection. I am redefining StatusOptions around getLockStatus, isBreakLock and getMarkUnlockedFilesReadOnly. Status refresh with checksum or full-content compare moves into a separate command with its own compare panel. I prefer this to adding lock methods next to the compare ones, because one interface meaning two things is what caused the confusion.

Here the no-dialog options become: never break a lock, use lockMode as the lock status, and pass markRO through. The read-only query becomes isProjectMarkUnlockedReadOnly OR isMarkUnlockedReadOnly, and any exception there still means "do not mark read-only". For an empty selection I call host.clearItems() and still return false. Every other user of StatusOptions probably needs a look. Tests should pin down that the no-dialog path reports lockMode, reports no lock break and reports the settings' read-only value, and that an empty selection returns false.